When a spot ad's link points at something no installed app can open (for example a market:// link on a device without a store), tapping it crashes the app instead of doing nothing. The spot should simply stay open and the app keep running.

DZSpot's WebViewClient intercepts link loads and builds an ACTION_VIEW intent for the URL. It calls startActivity on the dialog's context with no guard. If no activity resolves the URI, Android throws ActivityNotFoundException, which escapes shouldOverrideUrlLoading and takes the process down. The fix is to catch ActivityNotFoundException around startActivity, log it, and still return true so the WebView doesn't try to load the scheme itself. I'd rather not pre-check with resolveActivity: that asks for package-visibility rules on newer platforms, and it still leaves the exception path open.

In SpotAdTest, after the existing check that an http link starts an ACTION_VIEW activity, I'll turn on Robolectric's checkActivities(true) so unresolvable intents throw like they would on a real device. Then I'll fire shouldOverrideUrlLoading with a market:// URL and assert the spot is still showing. After that the test's existing back-key dismissal runs as before.